When a suspended worker is recreated for a label that isn't explicitly listed, it comes back with label 28 instead of its own label, so it resumes the wrong branch. Recreated workers should keep the label they were created with. In the attachment-checking branch, the second index should always be 1 rather than depending on a same-file comparison.

Today `create` switches on `this.label`. Labels 0, 3 and 18 put the incoming value into `secondArg`; 1, 2, 4 and 6 to 10 put it into `firstArg`; the listed others drop it. The default arm, though, hardcodes 28 as the new worker's label. A worker with any unlisted label is therefore rebuilt as a 28 worker and runs that branch of the state machine instead of its own. The fix is to pass `this.label` in the default arm, the same way the explicit drop cases like 27 do, and to correct the comment so it no longer promises label 28. I considered adding 28 or other labels as explicit cases, but keeping the label is the general rule the other arms already follow.

In the attachment branch, `secondIndex` is now 1 or 0 depending on `ComposerUtils.isSameFile(hatchAttachmentFile, actualFile)`. I am setting it to 1 unconditionally. The mime-type detection and the octet-stream sniffing after it stay as they are. I still need to check how `secondIndex` is used further down before relying on that. Tests should check that `create` on an unlisted label returns a worker with that same label and the original arguments. They should also check that the attachment branch uses index 1 whether or not the two files compare equal.